On the forgot-password screen, the app decides whether the SMS code is right by comparing what the user types with a code that came back in the "send code" response. Checking the code should be the server's job, with the typed code carried on to the next step. The screen also has countdown problems. The "get code" button can be tapped again while the countdown runs, and the countdown thread keeps going after the screen closes.

Right now `ForgetPasswordActivity` keeps `code` from `bean.getVerification()` when the send succeeds. On submit it shows "验证码不正确" unless the typed text equals that value. I want to drop the local field and the comparison. After the phone format and non-empty checks, the screen should go to `SetNewPasswordActivity` with the typed code as a "code" extra, next to "phone", so the server checks it. `SetNewPasswordActivity` probably has to read that extra and send it with the reset request. I still need to look at that, and at which parameter name the server expects. The register screen gets the same treatment and sends the code as "verification". A wrong code now comes back as a server message, so that screen must show the response message rather than fail silently.

The countdown runs on a plain thread that loops while `flag` is true. Nothing stops it when the activity goes away, and repeated taps can start a second thread. I'll make `flag` volatile so the thread sees the change. I'll set it false in `onDestroy` before calling super, and make `tv_get_code` unclickable as `textState` starts. I need to confirm the end of the countdown makes the button clickable again, or the user can never resend a code. A test should check three things: a wrong code no longer stops navigation on this screen, the extra holds the typed code, and a second tap during the countdown starts no new thread.